Two fragments ask for write-storage permission with a hard-coded request code of 200. They also compare the check result against a raw -1, and they name the variable for a read permission. Comments have to warn that 200 must match MEMORY_PERMISSION, or the download won't resume after the permission is granted. Make the code say this itself, so it is hard to break.

Right now, on Android M and later, the fragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasReadPermission and compares it with -1. When that matches, it calls requestPermissions with code 200, and otherwise it calls presenter.getPdf directly. The comments say -1 means PackageManager.PERMISSION_DENIED and that 200 has to equal MEMORY_PERMISSION so onRequestPermissionsResult repeats the download. That coupling depends on two literals staying in sync by hand.

I will compare against PackageManager.PERMISSION_DENIED and pass MEMORY_PERMISSION itself as the request code. I will also rename the variable to writePermission. Once the constants are used directly, the explanatory comments are no longer needed. Using the constant is better than keeping 200 and a comment, because it cannot drift. I need to check that PackageManager is imported here. CadRecursosProtocoloFragment has the same pattern and gets the same treatment. A test should confirm that the request code the fragment sends equals the one onRequestPermissionsResult handles, so the download still resumes after the permission is granted.